The gift-claim screen switches its loading layout among error, content and loading states by passing bare numbers (0, 1, 2) to showView. Anyone reading or editing it has to remember which number means which state, and a wrong digit fails silently. The calls should say which state they show, matching how the member center and login screens are being tidied, with no change in behaviour.

In FgGetGameGiftActivity, fg_loading_layout.showView is called with 1 when the gift request returns a code other than FG_RESULT_CODE_1000 or FG_RESULT_CODE_5001, and also in requestFail. It is called with 0 when the code is one of those two, and with 2 just before getGameGift is sent. The mapping (0 success/content, 1 failure, 2 loading) lives in a comment in the member center activity, so this file depends on the reader knowing it. I'll use the named constants on FGLoadingLayout: VIEW_ERROR, VIEW_CONTENT and VIEW_LOADING. The member center activity uses the same ones, so every screen names the states the same way, which is better than local constants or comments in each activity.

I need to check that those constants hold exactly 1, 0 and 2. If any differs, the screen shows the wrong state even though the code now reads correctly. Nothing else in the request flow changes: the same conditions, the same data parsing into gdGetGameGift, and the same call order. A test should check that an error code and requestFail show the error view, that 1000 and 5001 show content, and that starting the request shows the loading view.